The editor screen's tests cover only some of what a user does before rendering a video. Several everyday flows have no end-to-end check: adding photos both from an online pack and from the device, downloading a thumb picture and applying it over the spectrum, putting a downloaded sticker on a background photo and deleting another photo, picking a song from device files (with the 15-second minimum), and saving a custom watermark made from a photo only once content is unlocked. A regression in any of these would go unnoticed, so each needs a test that drives the real UI.

The editor test class already drives the activity through helpers: `StartApp.tap`, `StartApp.runUntil`, `StartApp.startedForResult`, and local helpers like `open`, `openIn`, `tapItem` and `tapFirst`. Existing tests, such as the one checking that a chosen online track sets `musicModel.getNameSong()` to "chill_1.mp3" and writes a non-empty crop file, show the style. That is UI input, waiting on an observable condition, then asserting on editor state. I'll write each missing flow the same way and add no new production hooks.

For photos, I open the add-image dialog, choose the online source, wait for the `ChooseImageOnlineFragment` tag, tap the first pack and press next. Then I wait until `previewBitmaps` holds 3. Next I take the local path, answer the `ACTION_GET_CONTENT` intent with a file URI, and wait for 4. I also assert that `backgroundBitmaps` has 4, so both lists stay in step. The file name `"photo" + 0xFF336699 + ".png"` probably follows a stub convention in which the name encodes a solid colour. That lets the sticker test later check the centre pixel against the same colour.

The thumb test picks effect 1 and image 3, which brings up a download dialog. It waits for `ThumbImage/thumb_2.png` under the files dir, taps accept again to apply the picture, and presses apply. It then asserts that `thumbImagePath` ends with that path and that `shaderModel.isLoadThumb()` is true. The second tap reuses the same button reference. That holds only if the dialog stays the latest one or is shown again, so I'll confirm how the dialog behaves after a download.

The background test waits for the photo list's adapter and opens the sticker fragment from inside the background editor. A first tap downloads `Sticker/basic/1.png` and a second tap places the sticker. After applying, it selects photo 1, removes it and saves, then waits for `EditBackgroundFragment` to go away. One bitmap should remain, and its centre pixel must no longer be the plain stub colour. That shows the sticker was baked into the image rather than only drawn on screen.

The song test covers both edges of the length rule. Copying `default_audio.mp3` to `my_song.mp3` must end with the toast built from `audio_duration_at_least_second` with 15. Replacing the file with the stubbed `chill_1.mp3` must make `my_song.mp3` the track name and leave a non-empty crop. Because this runs twice, the helper resets `ShadowDialog` and opens the music fragment only if it is not already there. It then finds the `AudioEditPopup` among the shown dialogs and waits for its `soundFile` before tapping add. The watermark test compares the watermark file's bytes before and after. With content locked, saving shows the become-VIP dialog, and confirming it opens `PremiumFragment` while the bytes stay the same. After `SharedPreferencesUtils.setUnlockContent(editor, true)`, saving closes `CustomPhotoFragment` and the file becomes non-empty and different from the built-in one.

Nothing outside this file changes. I still need to check that the fields these tests read directly are visible from the test's package: `previewBitmaps`, `backgroundBitmaps`, `thumbImagePath`, `watermarkImagePath`, `shaderModel` and `AudioEditPopup.soundFile`. I also need to check that imports for `Bitmap`, `Dialog`, `RecyclerView`, `AudioEditPopup`, `SharedPreferencesUtils` and `assertNotEquals` are already present. The fragments' fully qualified class names can stay inline.